The dialog click dispatcher still refers to several collaborators by names that are unclear or that no longer match what they do, so it has drifted from the rest of the code. The repeat-mode choices go through a method named for "prepare mode". The settings import uses vague names for the saved server list and its fields. The file browser reaches its activity through an opaque accessor. The "clean files" action starts a worker that has no clear way to close its progress dialog. The dispatcher should use clear names, and the cleanup dialog should close once the work is done.

The dispatcher switches on a case index and casts the target to the right owner. Several branches reach collaborators through names that say little about what they do. The playlist-name branch holds its listener under a type named only for that dialog. The B2Go fetch goes through `B2GoApi.client`. The repeat dialog calls `setPrepareMode` with 0, 3 or 2. The preference import looks up file names through `PreferenceNames.defaultName`. The server list is a `ServerListStore` with `init`, `entries`, `names` and `update`. Case 8 calls `f.B()` to get the activity. These names either say nothing or say the wrong thing, and the other classes are being renamed at the same time. From their imports, `ConfigSource`, `PrefsHelper` and `DialogCallbackHost` probably exist now, so this file has to follow.

The repeat branch needs the most care, because a wrong name there hides what the code does. The values go to the repeat mode, not to any prepare step, so the call should be `setRepeatMode`. The mapping stays the same: choice 0 gives 0, choice 1 gives 3, and choice 2 gives 2. Any other `which` still leaves the mode unchanged. I will not reorder or renumber the values, because the engine probably reads them as constants.

For the import path, the host list store gets names that match what it holds: `load` in place of `init`, `hostUris` and `hostNames` in place of `entries` and `names`, and a static `save` in place of `update`. The null checks stay as they are. A missing list is replaced by a new empty `ArrayList` and written back onto the store, so `save` never receives null. The preference copy from the foreign context into `me` keeps the same shape. Only the helper that builds the default preferences file name changes, and both contexts go through the same helper, so the two names cannot drift apart.

The clean-files case needs more than a rename. Today the progress dialog is stored in `progressDialog3` and a bare `CleanFilesThread` is started. That thread takes no arguments, so it is unclear how it reports back or closes the dialog. I will start `LibraryMaintenanceThread` with `uiHandler`, the activity, and the values 0 and 0L. The handler can then close the dialog when the thread sends 601 or 602, and I will update the comment to say so. I still need to confirm in the thread's constructor what the 0 and 0L select. They probably choose the file-cleaning mode. I also need to confirm that the handler in `BSPMain_new` really treats both codes as the end of the work. The dialog must still be stored before `start()`, so the handler can always find it.

Case 8 becomes `f.getActivity()`. It keeps the same result code, `Activity.RESULT_FIRST_USER + 1`, and still calls `finish()`. The fragment's base class has to expose the standard accessor, and I need to check that. `ConfigSource.engine` also needs to offer `getB2GoPlaylists` with the same signature that takes a `TypedDelegate`.

Tests should cover each repeat choice, checking that choices 0, 1 and 2 give modes 0, 3 and 2. They should check that the import with no stored host lists still saves two empty lists. They should check that the clean-files progress dialog closes after either 601 or 602. Finally, they should check that case 8 sets `RESULT_FIRST_USER + 1` on the activity and finishes it.